CaptureStatusDto.equals and the matching checks across the other data classes, serializers and EngineReady go through an opaque helper, e8.k_2. Nobody can tell from a call what it does. Equality and null-parameter checks should read plainly and the same way everywhere, with unchanged behaviour.

Today CaptureStatusDto.equals compares uuid, status and error pairwise through e8.k_2.b. From how it is used, that looks like a null-safe equality check. Its sibling e8.k_2.f guards parameters, such as "value" in the serializers and "ids" in ReorderDto. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which say what they do. The Kotlin runtime already provides both, so I am not adding a new local helper. Objects.equals would also work, but it would leave the parameter checks inconsistent with the equality checks.

The risk is any difference in semantics. error is nullable, so two DTOs with null errors must still compare equal. CaptureStatusResponseSerializer skips the capture by comparing it against a freshly built CaptureStatusDto. If equality shifted, a default capture would start being written. I still need to confirm that e8.k_2.b really matches areEqual. Tests should cover equal fields, null versus null error, null versus non-null error, and omission of a default capture.